The response-parsing code reads every field through ResHelper.a, and the name says nothing about what the call does. The same is true of other helpers: MainHandler.a, jsonParser.a, ResHelper.i and CryptoUtils.b. Anyone reading a callback such as ThreadDetailCallback has to open the helper to learn that it is a typed cast with a fallback default. We want these helpers renamed so that call sites say what they do. The rename should cover every caller and change no behaviour, because the parsed values and their defaults must stay exactly as they are.

In ThreadDetailCallback, each field of the response map and every field of the nested prePost map except message is read through ResHelper.a. There are two forms. The one-argument form returns the raw object, and the caller casts it to String for message, author, POITitle and address. The two-argument form takes a default whose type decides the result: 0 for the prePost createOn and the article position, 0L for pid and the article createdOn, and 0.0 for lat and lon. Both forms are a cast with an optional fallback, and the name "a" hides that, so I am renaming the helper to cast.

I am only renaming, not replacing the call with inline casts or instanceof checks at each site. The helper already keeps the null and type handling in one place, and dozens of call sites depend on it in ForumParser, ArticleWebBridge and the image upload callbacks. Rewriting them would risk changing how missing or mistyped fields fall back to defaults. Every argument, default literal and explicit String cast stays exactly as it is. So do the existing quirks, such as prePost reading the "createOn" key while the article reads "createdOn". This is not the place to touch them.

The rename is not limited to this file. Every caller of ResHelper.a has to move to ResHelper.cast in the same change, or the build breaks. The other poorly named helpers are used alongside it, so I am renaming them in the same pass:
- MainHandler.a becomes sendEmptyMessage.
- jsonParser.a becomes fromJson.
- ResHelper.i becomes getCachePath.
- CryptoUtils.b becomes md5Hex.

ForumParser's doc comment refers to "k.a" and should name ResHelper.cast instead. I still need to search the whole project for any remaining references, including reflection or string mentions, before I finish.

A test would check that parsing gives the same output before and after the rename. A response with all fields present should populate the article and its prePost correctly. A response with lat, lon, pid or position missing should get the documented defaults. A null prePost map should still produce an empty message and author and a current timestamp.